The processor factories in this package no longer compile against the current player pipeline API. The debug data processor must build again. When the playable is marked debug, it should still hand back the local debug source, loaded on the io scheduler. Otherwise it should pass the request down the chain.

Today the debug processor builds its output with Observable.fromCallable(LocalDebugSourceLoader) and leaves Kotlin to infer the element type. That inferred type is whatever the loader's call returns. Observable is invariant, so this probably does not line up with the Observable<ExtrasProvider> that PipelineOutput expects. I could change the loader's declared return type or add a cast. Passing ExtrasProvider as the explicit type argument is smaller, though, and leaves the loader untouched. The sibling local file and cache factories get the same treatment.

The chain's config is now read through extension properties declared next to ProcessorFactory. So each factory needs the config and eventSink imports, plus the ExtrasProvider import. The config property asserts non-null. That probably makes the existing null-safe check on factoryConfig redundant. It also means a chain without a config would fail instead of falling through, which still needs a look. A test should pin down two things. A debug playable yields a PipelineOutput carrying its playableId and emitting the loader's result on io. A non-debug playable goes to chain.createProcessorFor.